The live test stops after the in-progress lesson's PPT pages. It never checks the list of past live sessions. We want that screen covered. It should list the replays "回看：增长战略" and "回看：品牌课", and tapping a row should open the playback player. A regression in the replay path would then fail the test instead of going unnoticed.

Right now the live test in LiveTest walks from main into OnLiveActivity and the playback screens. It ends by clicking a PPT thumbnail and asserting that ImageScale2Activity starts. LivePlaybackListActivity is never opened, so nothing checks that its RecyclerView fills from the backend or that a row leads anywhere. I'll extend the same test rather than write a new one, because it already has `main` and the fixture data. I'll launch the list activity with an Intent built from `main`. Then I'll reuse CoursesTest.list to wait until R.id.recyclerView has at least the expected count of items.

After that the test should check that both replay titles appear through TestApp.texts. It should click R.id.id_item_event on the first row and assert that the next started activity is LivePlayback2Activity. The click may start the activity asynchronously, so I'll wait until the shadow of `main` has a next started activity before calling TestApp.next(). Whether that activity really is queued on `main` rather than on the list activity still needs a look, since the wait watches `main` and not `list`.